The post page test checks that a post opens, shows its detail and lists its comments, but it never checks the comment sort control. Tapping "最新" should ask the server for the newest comments first. The test should confirm this so the newest-first sort cannot quietly break.

Today PostWebActivityTest opens a post through its link. It asserts that a detail request and a comment request both go out, and then it inspects the bundled post template for createData. Nothing in it touches the sort word on the comment list, so a broken tap target or a missing order parameter would still pass. The comments sit in post.rv below the post body and the bar. I want to show that "最新" really gets the touch there and is not taken by the views above it. I'll use the existing Shown.tap helper on post.rv, then TestServer.settle so the request finishes.

For the check, I look through requests() for a path that starts with /app/post/comment-list and contains order=created. Matching on the prefix and the parameter, not the whole URL, keeps the test working if other query fields or their order change. I put it before the template checks so each part of the job stays in sequence. I also extend the class Javadoc to describe the newest-first sort. No production code changes with this.